LwpConnection no longer builds against the current QuicConnection and TcpNioConnection APIs. The QUIC connection no longer exposes its old id getter or a public log-context field, and the NIO connection's id field has been renamed. Each underlying connection should still be tagged with its log parameters.

Right now LwpConnection builds the connection parameters with buildConnParams and writes them straight into the logContext field on each underlying connection it creates. For QUIC it passes QUIC_TYPE, appId and conn.getConnId(). For the two NIO paths it passes "nio" or "nio-old", appId and nio.connId. Those members have changed. QuicConnection now identifies itself by getSessionKey() and takes these parameters through setListener rather than a public field. TcpNioConnection names its identifier id. I keep the same buildConnParams call with the same type strings and only switch to the new accessors. That way the log tags stay as they are and no wrapper around the old names is needed.

One edge case is worth a look: getSessionKey() is read right after the constructor runs, so it should already be set at that point, as connId was before. The NIO branches still assign logContext directly. A test should check that each of the three branches tags its connection with the right type string and that connection's own identifier.